When a user buys a second-hand item, the delivery address card does not always show their default address. If a non-default address comes after the default one in the saved list, the card shows the first saved address instead. The default address should be preselected and kept whenever one exists.

The loop over the delivery addresses in the response writes addressId, daname and the text views on every entry whose daisdef is 0 or 1. An entry with daisdef 1 writes its own values. An entry with daisdef 0 writes the values of result.get(0). So whichever qualifying entry comes last wins. A default that comes before a non-default entry gets overwritten with the first entry's data, and the user sees the wrong receiver, phone and address. It is probably also sent as the wrong addressId when ordering.

Stopping the loop as soon as the default is applied fixes this with the least disruption. The fallback stays as it is: daisdef-0 entries seen before the default, or when there is no default at all, still fill in the first entry. Entries with any other daisdef value are still skipped. I'm also rewriting the comment above the loop so it describes the new order of events. A test should cover three cases: a default followed by non-default entries, a default at index 0, and a list with no default.